The guardian invite screen misbehaves when the user comes back to it after picking guardians. The contact list can come back empty. The fourth and fifth guardian indicators keep their old state. The submit button stays disabled even when exactly the minimum number of guardians is chosen. Returning to the screen should restore the list, the indicators and the submit state correctly.

The logo reset in updateGuardianLogos clears only mGuardianLogo1 through mGuardianLogo3 to non_selected_guardian. Logos 4 and 5 are never reset, so a deselected fourth or fifth guardian still shows as selected. In onStart, setContacts runs only when selectedGuardians is empty or mShowContactsAdapter is null. When guardians are already selected and an adapter exists but mRecyclerView has lost its adapter (probably because the view was recreated), nothing is reattached and the list is blank. The enable check in the nominee-filtering method uses selectedGuardians.size() > minNumberOfGuardiansToSelect. That is off by one, and it also looks at the wrong collection, since the method returns existingUserNominees.

I'll reset all five logos. In onStart I'll add a branch for the case where the adapter exists but mRecyclerView has none: reattach mShowContactsAdapter, rerun setupSearch, refresh the logos and set mSubmitButton enabled from selectedGuardians.size() >= minNumberOfGuardiansToSelect. I'm not calling setContacts there, because it would probably rebuild the adapter and drop the current selection. The filter check becomes existingUserNominees.size() >= minNumberOfGuardiansToSelect. Tests should cover returning to the screen with the minimum number selected (list shown, submit enabled) and deselecting a fifth guardian (logo reset).